The Bible control screen's repository no longer compiles against the updated contract and models. Colors, font names and settings now use non-nullable lists. The user-setting fields have been renamed. Bring the repository in line so that saving theme and book-layout settings to the API works again.

The repository currently returns the helper's colors directly. The contract now declares fetchColors as returning List<String> rather than List<String?>, and the helper's result is probably nullable. So I default it to an empty list with orEmpty, which keeps callers from handling null. When a token exists, the settings save copies the transformed setting with themeName and bookListType. It then stores the API response locally with theme = 1. Those field names no longer match the setting model, which now calls them theme and layoutSummaryBook. The flag that marks a local record as synced appears to be updateStatus, not theme. Writing 1 into theme would have overwritten the user's actual theme choice, so this is a real bug as well as a rename.

I apply the same rename in the book-type update path, which reads the theme name from preferences. I'd test that fetchColors returns an empty list when the helper gives none. I'd also check that a saved response keeps the chosen theme and carries updateStatus 1. Other repositories and view models sharing these models probably need the same renames, and that still needs a look.